Clean up ClipImageActivity's helper calls, because it still uses the old ones. It imports DensityUtils from app.util2 and logs through Logger. It also tints the status bar with the cryptically named StatusBarUtil.b. The rest of the app is moving to util.DensityUtils, LogUtil and readable StatusBarUtil method names. This screen should match, so the names are clear and the old helpers can eventually go.

This activity crops an image through secondClipViewLayout.clip(). If the bitmap comes back null, it logs an error and returns. Otherwise it compresses the bitmap as JPEG at quality 80 into mSaveUri, logs any exception, and closes the stream in finally. In onCreate it tints the status bar #1C1C1C via StatusBarUtil.b(this, color, 0). The logging goes through app.util2.Logger, and DensityUtils comes from app.util2. Other classes such as BaseActivity already import util.DensityUtils and are switching Logger to LogUtil. ExpressionDetailActivity is switching StatusBarUtil.b to setColor. So this file is one of the stragglers.

The fix is a straight rename, with no behaviour change intended. I import util.DensityUtils and app.util2.LogUtil. The two Logger.error calls become LogUtil.error with the same tag "android", the same messages, and the exception still passed in the second call. StatusBarUtil.b becomes StatusBarUtil.setColor with the same arguments. I need to confirm that LogUtil has the error overloads with and without a Throwable. I also need to check that util.DensityUtils offers whatever this file calls, and that setColor takes (Activity, int, int). A test should pin down three things. The status bar color is unchanged. A null crop result still returns without writing. A failed save still logs and closes the stream.